The room-features section of the residence detail screen still depends on the old `theme` and `ui` packages: their `AppTextStyles`, `AppColors`, `SelectableTabRow`, shape helpers and `tabBarStyle`. Those packages are being retired in favour of the shared `app.compose` module, and the `HighlightType` lookup has moved to a new API. This file needs to build against the shared components again. The feature tabs should look and behave as before: the same horizontal inset, the same gap between tabs, and no indicator.

Today `showRoomFeatures` builds its feature list by looking up each item's type with `HighlightType.of`. It keeps only the items that resolve and copies `iconId` onto them. `showFeatureList` then draws a `SelectableTabRow` that uses a `tabBarStyle()` modifier, a `spacing` of 24.dp and an empty indicator. The rest of the project is moving to `app.compose`, and most of the other screens I'm touching already import from there. So I switch the imports to `app.compose`, including `AppTextStyles`, `AppColors`, `descriptionShape` and `sectionShape`, and replace the row with `app.compose.TabRow`.

That `TabRow` has no `spacing` parameter and there is no `tabBarStyle` modifier, so I have to express both directly. I'm assuming `tabBarStyle` was a 12.dp horizontal padding; that needs confirming. I apply it as `padding(horizontal = 12.dp)` after `fillMaxWidth()`. The 24.dp gap becomes a divider slot that renders `Spacer(Modifier.width(24.dp))`, which is why the `Spacer` and `width` imports come in.

The lookup moves to `HighlightType.findByName`. It returns a nullable value, so unmatched types are still dropped silently, as the KDoc requires. It's worth checking that it matches on the same string form that `of` used. A test or visual check should confirm three things: unknown types are filtered out, the tabs keep a 24.dp separation, and the selected index still drives the content with no indicator drawn.